While audio is playing, the playback notification is only posted as an ordinary notification. The playback service is never promoted to the foreground, so the system may stop playback in the background. The notification code also assumes a playback state always exists when it builds the play/pause button, which can crash when none is set yet. Late album-art loads can bring back a notification that has already been dismissed, or swap in an older one. Playback should stay in the foreground while playing, a missing state should show "play", and late artwork should never resurrect or regress the notification.

Right now, when the playback state or metadata changes and buildNotification returns something, the code always calls notificationManager.notify. That shows the notification but never ties it to the service, so a PlaybackService that is actively playing is not a foreground service and the system is free to kill it. I want the update path to call service.startForeground with the same NOTIFICATION_ID when the incoming state is STATE_PLAYING, and to keep plain notify for every other state, including a null state. Reusing one id means the notification just updates rather than duplicating. Demoting the service when playback pauses or stops is probably handled elsewhere and still needs a look.

addPlayPauseAction dereferences playbackState unconditionally, and its comment demands it be non-null. Rather than guard every caller, I make the method treat null as "not playing", so it shows the play icon, label and intent, and I update the comment to say so.

The artwork loader is the subtler issue. buildNotification creates a fresh builder each time, and the ImageLoader response closes over that builder and notifies with it whenever a bitmap arrives. If a newer notification was built in the meantime, a slow image for old metadata overwrites it; if the notification was stopped, the callback reposts it. I remember the latest builder in a currentBuilder field, assigned right after creation, and only apply the bitmap when the callback's builder is still the current one, then only notify if started is true. Comparing builder identity is cheaper and more exact than comparing media ids. Tests should check that the service goes foreground on STATE_PLAYING, a null state builds a play action without crashing, and a stale or post-stop image response posts nothing.